The eSIM profile manager cannot serve the newer profile entry points that its interface now expects. Callers need to download a profile for a peer, passing a matching ID, confirmation code and lock, and to fetch the profile list for a peer and slot. Both must run off the caller's thread. Also, when a download attempt finds the profile already on the device, the activation flow has no explicit path and should carry on with the configured download instead of stalling. The existing initialize call must keep returning what it returns today.

Today `initialize` builds an `OdsaPeerInitializer` inline, or returns `EmptyState3` when there is no peer, and it runs on whatever dispatcher the caller uses. I want the new `fetchProfileList` override to own that logic and run it on `ioCoroutineDispatcher.dispatcher`. Then `initialize` just calls it and casts the `Any` result back to `EmptyBase`. This keeps one copy of the peer-init logic instead of two. The cast is the risky part. It relies on `initForPeer()` and `EmptyState3` both being `EmptyBase`, which I probably can rely on given the current return type. A test for a null peer and for a real peer should confirm that `initialize` still returns the same values.

`downloadProfile` routes into the `manageSubscription` extension, which now takes `EsimProfileManager` and nullable arguments. Its positional order is peer, lock, then a label, then the activation code, so I pass peerId, lock, matchingId and confirmationCode in that order. I still want to check that the matching ID really belongs in the label slot. That extension calls `changeSubscription(label, request)`. The manager therefore needs a `changeSubscription` that substitutes a default `SubscriptionRequest` for null. It wraps the request in a `ChangeSubscriptionRequest` with `CHANGE_SUBSCRIPTION` and suspends until `odsaUiMediator` reports back through the callback.

In the download-result `when`, `AlreadyDownloadedState` currently has no branch of its own. I want it to log a warning and call `downloadWithConfig` with the same peer, callbacks and lock, so activation still completes. Tests should cover this branch, the null-request default in `changeSubscription`, and a failed lock, which makes `manageSubscription` return `FailureResult` before any subscription change is requested.